Several data-binding implementation classes load drawables through a helper imported from an unclear `unnamed` package, sometimes called `DrawableResources` and sometimes `DrawableResolver`. One example is the contact-form leasing person binding, which uses it for its `ic_user` image placeholder. The import is not a standard library, so these classes are fragile, and it is not clear what loading behaviour they get. The bindings should use the standard AndroidX drawable loading so they are consistent and rely on a well-known dependency.

In this binding, `executeBindings` passes `DrawableResources.getDrawable(this.contactPersonLogo.getContext(), R.drawable.ic_user)` to `loadImageByUrlLegacy` as the placeholder. That class comes from an `unnamed` import. Its meaning is unclear, and the same job is done in other modules under a different name, `DrawableResolver`. The natural fix is `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It takes the same arguments and handles vector drawables on older API levels, so every call site only needs the class name swapped and the import changed. I could add a local wrapper that keeps the old name, but that would keep the odd abstraction alive without any benefit.

The other arguments stay exactly as they are. The image URL, `Boolean.FALSE`, `ImageSizeType.ICON`, the null error drawable, the `spacing_M` dimension and the `token_content_silent` tint are still passed on every rebind, as the comment says. The text and visibility bindings are not affected. The same swap has to happen in the parked-listings, notification centre, checklist, message centre, leasing fragment and VIP seller delivery bindings. Some of those files also import `LifecycleOwner` from `unnamed`, which should move to `androidx.lifecycle`. Each module probably needs an appcompat dependency, which I still have to check. A test should confirm that the contact person logo still receives a non-null `ic_user` placeholder when the image URL is null.